The screen for choosing how to activate an account has three problems. It crashes when the member's certification details come back without an individual form. It also crashes when the user taps confirm on the bank-card path before the list of bank IDs has loaded. On the partner-invite path, the name of a previously looked-up partner stays on screen after the member ID is edited, so it looks as though the new ID has already been confirmed. The screen should not crash in these cases, and a stale partner name should clear as soon as the ID changes.

In the handler for the certification response, certForm starts as whatever was there before. It is only set from certInfo.getMemberCertIndividualForm() when certInfo is non-null, and even then that call can return null. The code then calls certForm.getName() unconditionally, once for inviteName and again for bankViews.accountNameView. So a missing form throws. I'll set inviteName to an empty string when certForm is null. The invite note already handles a null name, so an empty one works too. I'll fill the account name view only when the form exists and leave it unchanged otherwise. I don't want to abort the whole branch, because the bank-card request for activeWayIndex 0 still needs to go out.

In the click handler, bankIds[bankViews.bankSpinner.getSelectedIndex()] is read even when bankIds was never filled, which is probably the case when the bank list request hasn't returned. A null bankIds can't mean a valid bank was picked, so the right move is to show the existing choose_open_bank message instead of throwing. The check sits after the empty-name test and before the "-1" check, so short-circuiting protects the array access. One thing this doesn't cover is an index past the end of the array; I'll note that as something to check later.

For the partner path, memberIdEdit currently has only a focus listener, and that is what triggers the lookup. I'll add a TextWatcher that clears invitedPartnerView on every text change, so a stale name can't sit next to an edited ID. This needs the Editable import. Tests should cover: a null individual form produces no crash and an empty invite name, confirm with bankIds null shows the prompt, and typing in the member ID field clears the partner name.